When the app clears leftover notifications, it can also dismiss the foreground service's shield notification, which should stay visible while the service runs. Only that shield and the call notification should survive the cleanup, so the service stays visibly active and the ids stay in one place.

In MainActivity, the loop over active notifications means to keep the service shield (4402) and the call notification. But it compares sbn.getId() against BUILT_IN_OTA_BUNDLE_VERSION, which is a version value, not a notification id. The comment even names 4402, so the shield is probably cancelled along with everything else. The legacy cleanup also hardcodes 4401. Both ids already live in GubuForegroundService as private constants, so the real cause is that the activity cannot reach them and guessed or copied values.

I'd rather not add more magic numbers in MainActivity. Instead I'll make LEGACY_NOTIFICATION_ID and FOREGROUND_SHIELD_NOTIFICATION_ID package-private and refer to them from the activity. That way the service stays the single source of truth, and a future change to an id can't silently break the cleanup. This only works if both classes share a package, which is worth confirming. While I'm in the service, I'll shorten the fully qualified AtomicBoolean on isPollingInFlight. That needs an import of java.util.concurrent.atomic.AtomicBoolean, which I still need to check is present. A test should post several notifications, run the cleanup, and assert that only the shield id and NOTIFICATION_CALL_ID remain. It should also check that the legacy 4401 notification is cancelled.